ThemeColor cannot be serialized or parsed with the standard protobuf-lite runtime. Its generated dispatch hook does not match what the runtime calls and gives no usable field layout for `color_`. Theme colors should round-trip through the normal protobuf-lite API, like the sibling theme messages.

Right now ThemeColor overrides a method named `h(int)`. It maps its argument through `util.IntHashing.ordinal`, and what that mapping does is unclear. For message info it returns a `com.google.protobuf.f0_2` built with an empty info string. For the parser it constructs a `w_2` that is never given `DEFAULT_INSTANCE`. With an empty info string the runtime has nothing describing `color_`, so encoding or decoding that field cannot work. The runtime also probably never calls `h` at all.

I'll override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. That keeps the existing case order: initialization byte, null, message info, new instance, and so on. Case 2 will use `newMessageInfo` with a populated schema string for the single `color_` field, the same form TitleColors uses. The parser will be a `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, kept behind the existing double-checked lock. KeyColors, BackgroundTextColors, DelimiterColors, KeyboardLayout2 and TitleColors get the same treatment, so they stay consistent. I still need to check ThemeColor's `PARSER` field type, static registration and builder call against what TitleColors now uses. A test should set a color, serialize, parse back and compare. It should also check that the parser returns a ThemeColor and that a freshly parsed default message reports initialized.